When the user types quickly in the responsible-tree search, an older server reply can arrive after a newer one and overwrite the results. The tree then shows matches for a query no longer in the box. Only the current query's results should appear.

Today runSearch sends the query to the server, and the callback's handleSuccess unconditionally replaces foundObjects with response.getHierarchy(). Nothing ties a reply to the query that produced it. When several requests are in flight, whichever reply arrives last wins, even if it answers an outdated string. I could try to cancel pending requests, or keep a request counter. But the class already has a searchString field that the callback can reach as DtoResponsibleTreeSearcher.this.searchString. Comparing it with the query the callback was made for is the smallest fix. I still need to confirm that this field is updated before each request goes out.

I make the runSearch parameter final so the anonymous callback can capture it, then return early from handleSuccess when the two strings differ. A stale reply then changes nothing: no map replacement and no later work in that handler. The blank-query path that clears results and fires ready is untouched. A test should issue two searches, complete the first after the second, and check that the shown hierarchy is the second one's.